Under Robolectric, an activity embedded through our shadow LocalActivityManager never reports the view that actually has focus inside its own window. Android would report it, so tests that check focus in tabbed or grouped activities fail or give misleading results. We want the embedded activity's current focus to match Android.

Right now the shadow's startActivity builds a child controller the first time an id is seen. It sets mEmbeddedID, stores the child in children, runs create, start and postCreate, and hands back the child's window. On a real device, an embedded activity's getCurrentFocus comes from its own decor view, and the group displays that decor. Robolectric's shadow activity only remembers a focus that a test sets explicitly. So when a view inside the child's decor takes focus, the child activity keeps reporting nothing.

My plan is to register a global focus-change listener on the child's decor view once, when the child is created, and have it write decor.findFocus() into the shadow's current focus. I prefer findFocus() over the listener's newFocus argument because findFocus() reads the live state of the tree, and it gives null when focus leaves the decor. Overriding getCurrentFocus in a custom shadow would be more intrusive. Since children are cached, an activity reached again by the same id keeps its one listener, so listeners do not pile up. A test should move focus between views in an embedded activity and assert that getCurrentFocus follows, including the case where focus is cleared.